In the friends list, tapping accept or decline on one friend-request row can hide the buttons of a different row, usually the one bound most recently. The tapped row should be the one whose accept and decline buttons disappear, and other rows should keep theirs. Users otherwise lose track of which requests they have answered.

In ViewAdapterUser, freundschaftAnnehmen and freundschaftAblehnen are instance fields of the adapter. getView overwrites them on every bind with the buttons of the row being bound. The click listeners read those fields when the click happens, not when they were set up. So after the ListView binds several rows, every listener points at the buttons of the last-bound row. Tapping accept on "Bob Builder" can hide "Cy Twombly"'s buttons instead. I could look the buttons up from the clicked view's parent inside the listener, but that is roundabout. The simplest fix is to drop the fields and make the two buttons final locals in getView, so each listener captures its own row's views. I still need to check the listener bodies: they must use only those locals and no remaining field reference.

The test should show that after clicking accept on "Bob Builder", Bob's annehmen button is INVISIBLE. It should also show that "Cy Twombly"'s annehmen button is still VISIBLE, and that declining Cy still removes the row.